In BorrowTest, two tests fill in the same partner instalment order field by field: the plain purchase test and the test that logs in and renames the recipient to 李四. Both pick the merchant 优品数码 and the tablet 平板电脑, enter price 3000, 10% down payment, 6 periods, the description and the Alipay account. If the form changes, both copies have to be edited and can drift apart. Each test should state only what it cares about.

Right now partnerPurchaseIsPlaced gets a CooperativeBusinessActivity from partner() and then makes seven pick/type calls: partner_view, product_view, price_input, down_payment_rate_view, period_view, description_view and alipay_view. It then submits through submit_btn, alert_box and alert_checkbox. The later test, which goes through login, rename("李四") and the dialog, repeats those seven calls on its own activity c with the same values. The only difference between the two blocks is the variable name.

I'll move the seven calls into a private static helper in the test class. It takes the activity and fills the form. A static method is enough because pick and type are already used as plain calls on the activity, so the helper needs no test-instance state. I'm leaving submit out of the helper on purpose. The first test asserts on submit's return value, and the second calls it without checking the result. Folding submit in would either hide that assertion or force a return value the second test ignores. The login/rename setup also stays in its own test, because only that test needs it.

Nothing about the behaviour under test changes: same fields, same order, same values. The first test should still end with the activity finishing and the toast "您已成功下单，请耐心等待...". The second should still find 李四 as RECIPIENTS on the server's first order. I only need to check that both tests pass as before. I'll also look at whether any other test in the class fills this form by hand and could use the helper.